The schema planning code does not hold together across files. Helpers that the planner and the program both need are tied to a single file. Some call sites use signatures that no longer match: how a spec's made form is obtained, the `DeclaredCatalog` constructor, and a flag name on planned queries. The package should build again, with each shared piece usable from wherever it is needed. The behaviour of working out the runtime catalogs after an ensure or remove must not change, because callers rely on it to decide what is declared on each database.

In `SchemaPlanner`'s companion, `runtimeAfter` takes an operation, the current runtime catalogs and an optional database set, and returns the catalogs as they would be afterwards. For `Operation.Ensure` it merges the given items through `Declarations.merged`. If that throws `PlanRefusal`, or if the merge yields nothing, the runtime comes back untouched. Otherwise it writes the items over the matching catalog by identity, or appends a new catalog. For `Operation.Remove` it also returns the runtime untouched on a refusal. Otherwise it filters the removed identities out of the matching owner's catalogs and drops catalogs left empty. Enforce, RecreateAll and Item leave the runtime alone. The function is written with an expression body that is a `when`, and both branches contain a non-local `return runtime` inside a `catch`.

That `return` inside an expression-bodied function is what I want out of the way. Kotlin is uneasy about returns in expression bodies, and the reader has to notice that the `return` leaves the whole function rather than yielding a value for the `try`. I'll turn the body into a block that does `return when (operation) { ... }`. Every branch then keeps its exact logic, and the early returns sit in an ordinary block body. I could rewrite the `try` as a `runCatching` or a nullable helper, but that would change how the refusal flows and risk catching more than `PlanRefusal`. Restructuring only the body keeps the semantics identical: same conditions, same `it.databases == databases` match for ensure, same `databases != null && catalog.databases != databases` skip for remove, same write-over order.

The rest follows from the shared pieces changing shape. `made` is becoming an extension on `SchemaItemSpec` rather than a function taking the spec. So `runtimeAfterIdentity` has to call `made()` on the receiver, and `SchemaProgram`'s uses in `identityOf`, `recordsIdentity`, `findIndex`, `dropIndex`, `recreateIndex` and the listing loop all move to `spec.made()`. `DeclaredCatalog` is losing its `checkedOnly` parameter, so `runtimeOn` stops passing `checkedOnly = null`. I should check every other construction site of `DeclaredCatalog` for the same argument. `PlanRefusal` gets its own internal class in the plan package, so both files catch the same type. `Build` has to become internal because it is now used outside its file. Its `unbuilt` list becomes mutable, so the code that records unbuilt indexes can add to it. In `scopesQuery` the `PlanAction.Query` flag is now called `compiled`, with the same `sql == null && store.ddl is SqlStoreDdl` value. Other callers of that parameter need the rename too.

Edge cases worth keeping in mind: an ensure with items that all merge away must still return the runtime as is, and not append an empty catalog. A remove with `databases` null must touch every catalog of the owner, whatever its databases. A remove that empties a catalog drops it, while other owners' catalogs, even empty ones, are filtered out too by the trailing `filter`. That is existing behaviour I am not touching. Identity uses kind, label and the set of the made spec's properties. Property order therefore must not matter, and this depends on `made()` returning the same properties that `made(spec)` did.

For tests, I'd pin down each branch of `runtimeAfter`. That means a refused ensure and a refused remove returning the input list unchanged, and an ensure that replaces an item of the same identity in place instead of duplicating it. It also means an ensure for a new owner or database set appending at the end, a remove scoped to a database set leaving other sets alone, and a catalog emptied by remove disappearing. `runtimeOn` should still yield catalogs carrying the owner and items for databases that include the given one.

Once the pieces are aligned I'll build the whole package, because the renames and the visibility change reach files beyond these two. Then I'll run the planner and program tests to confirm nothing observable moved.